Several Robolectric test classes each carry their own copy of "launch LauncherActivity and wait out the splash". GuidanceTest has a private start() helper, LauncherActivityTest has startAndWaitSplash(), and MyTab inlines the same launch and 1500 ms idle. If the splash timing or the way the launcher is started ever changes, every copy has to be found and edited by hand, and they can quietly drift apart. The cold start of the app should be one shared step of the test driver that every test uses in the same way, with the behaviour the tests check left as it is.

In GuidanceTest, the private static start() launches LauncherActivity through AppDriver.launch, idles for 1500 ms so the splash can hand off, and returns the launcher. Callers then pass that to AppDriver.follow to reach GuidanceSurveyActivity or MainActivity. The same three steps appear as startAndWaitSplash() in LauncherActivityTest and inline in MyTab.open. This helper is the only reason GuidanceTest imports LauncherActivity, and the Activity import probably has no user left either. The duplication is the problem: the 1500 ms figure and the choice of entry activity live in several places.

The fix is to give AppDriver a start() that does the launch and the splash wait and returns the launched activity. Every call site then becomes AppDriver.follow(AppDriver.start(), …). I could keep a local helper that simply delegates, but that keeps the indirection without any gain. Each test class would still look as though it owns the startup sequence. Returning the launcher unchanged keeps follow working as it does today, because follow looks for the next activity started from whatever it is given.

The cases to watch are the ones that rely on a second cold start within the same test. In newUserWalksTheSurveyToThePlanAndTheNextStartOpensMain, the final start must land on MainActivity after the guidance step is saved. In the zero-based test, the restart must reopen the survey and then the trial lesson with isZeroBased set. Both of these depend on start() building a fresh LauncherActivity each time rather than reusing an earlier one. checkUpdateServiceStoresTheServerVersion calls start() only for its side effect, so discarding the return value has to be fine. failedUserRequestStillOpensMain calls it inside whileBackendDown, so nothing in start() should touch the backend before the launcher itself does.

Beyond GuidanceTest, LauncherActivityTest drops startAndWaitSplash() and MyTab uses the shared start. In AppStart, the manual Robolectric.buildActivity step becomes AppDriver.launch with an intent. Other tests pick up nearby driver helpers at the same time, such as text() and get(). No new test is needed. The existing suites should still pass unchanged, and they pin down that a cold start reaches Welcome, Login, GuidanceSurvey or Main depending on the saved state, and that an expired token still clears the token and the logged-in status.